Record readers in the binary metafile code still take the old metafile-specific reader type. The rest of the codec layer is moving to the shared port-level binary reader. ImageBlockReader should accept that same reader, so callers can pass one reader type throughout without adapting or converting it.

Today ImageBlockReader.read takes an IntByteReader. It backs up eight bytes from reader.getBaseStream().position2() to find the record start, including its header, and then builds an ImageBlock. The record codecs that would call it, such as GradientFillCodec and PatternRecordCodec, are switching their read signatures to BinaryReader, along with LayerState in place of ReadOptions. Once that switch lands, the old parameter type no longer matches what those codecs hold.

I will change only the import and the parameter type to app.forms.port.system.core.io.BinaryReader. The body stays as it is. That relies on BinaryReader exposing getBaseStream() with position2() and the same read methods, which I still need to confirm. I also have to check that RectCodec, HeaderCodec and the other helpers called here accept BinaryReader too. Any remaining caller that passes IntByteReader has to migrate as well. A test should read a known image block record and check that the start offset and the parsed fields come out unchanged.